Access to the signed-in user and the info managers is inconsistent across the app. The same singletons are reached through several spellings: `getInstance()`, `getInstanceLazy()`, `get()` and `instanceLazy`. The current user id is read through `getCurrentUid()`, `getUid()` or `uid`. The forward dialog, call screens, session list and classroom screens each use a different mix. This makes the code harder to read and review, and it leaves room for the variants to drift apart. Every caller should reach each manager, the current user's id and the current user's name one way only, with no change in behaviour.

In this dialog the code builds group cover avatars with `UserInfoManager.getInstance().getUserInfo`. It passes `UserInfo.getCurrentUid()` as the first argument to `chatService.sendMessage` (the comment says this loads a message by id) and to the `MessageFactory` calls for forward, share-live and share-moment messages. It writes the share-live invitation text from `UserInfo.getInstance().getUserName()`. Elsewhere, callers reach the same objects through `getInstanceLazy()`, `get()` or `instanceLazy`, and `CallStarter` uses `UserInfo.getUid()`. `CourseSettingActivity` already reads `UserInfo.uid`, so the property form exists and is the one I standardise on. The same goes for `UserInfoManager.instance`, `GroupInfoManager.instance` and `UserInfo.instance.userName`.

The main risk is that the old variants might not be equivalent. `getInstanceLazy` and `instanceLazy` suggest lazy construction, and `getInstance` may differ in when it initialises. I need to confirm that `instance` returns the same object and is safe to touch as early as the old lazy callers did, for example in a view model's coroutine before login state settles. Likewise, `getCurrentUid()`, `getUid()` and `uid` must return the same value, including when nobody is signed in. If they differ there, forwarded and shared messages could be stamped with a different sender. I also check that `userName` returns exactly what `getUserName()` did, because it is interpolated straight into the "邀请你观看直播" text.

I considered a smaller change: adding aliases, or leaving each file on its own spelling. That keeps the duplication that causes the confusion. A single accessor per concept, applied everywhere, is the point. The old entry points can probably be removed or deprecated once no callers remain, but first I have to search the whole project for them. The search covers `GroupInfoManager.get()`, the classroom view models, the call controllers and the session adapter. `IMConfig` also needs a look: in `CourseSettingActivity` its access moves from `instanceLazy` to `getInstance()`, so its accessor is not being settled the same way here.

Tests should pin down the following. The uid read through the unified property matches the previous value for a signed-in user. The managers resolve to one singleton no matter which screen touches them first. Forward, share-live and share-moment messages still carry the current user as sender. The share-live invitation still shows the current user's name before the title.